The static field-injection setters in our MembersInjector classes, such as the one for PayIdAlreadyTakenFragment's presenter, carry no metadata naming the field they write. Each setter should record its fully qualified target field, matching what current Dagger output expects, so that tooling reading these classes stays consistent.

PayIdAlreadyTakenFragment_MembersInjector has a public static injectPayIdAlreadyTakenPresenter that assigns the presenter straight to instance.payIdAlreadyTakenPresenter. Nothing on that method links it back to the field it writes, so anything inspecting the injector has to infer the field from the method name. Dagger offers dagger.internal.InjectedFieldSignature for exactly this. I'll import it and annotate the setter with the fully qualified field name, com.fenletra.netbank.ui.payidregistration.view.PayIdAlreadyTakenFragment.payIdAlreadyTakenPresenter. The assignment body stays as it is, and so does the injectMembers path that calls the setter with payIdAlreadyTakenPresenterProvider.get().

The same edit goes across every injector in the project, including ones that import javax.inject.Provider and ones already carrying a qualifier such as @AppPreferencesStorage, which keeps its place. The annotation string must match the real declaring class and field exactly, because a typo would compile fine and still give wrong metadata. Checks should confirm each string names an existing non-private field and that injection still sets the same value.